The text-styling types in our Compose UI code carry a redundant "Compose" prefix: ComposeTextStyle, ComposeTextAlign, ComposeTextRange, ComposeTextIndent and ComposeFontWeight. These names differ from the ones people know from the Compose text API (TextStyle, TextAlign, TextRange, TextIndent, FontWeight), which makes screens harder to read and to compare with documentation. Please rename these types to the plain names across the codebase, including the share, puzzle, settings and account screens, the text field and paragraph style classes. The rename must not change any screen's behaviour, colours, alignment or layout.

In this file the share screen and the puzzle screen build a number of text labels the same way. Each one pulls a style from the typography, either through yl.typography(composer) or by consuming TypographyKt.localTypography and reading fields such as j, k or l. It then passes that style to TextKt.text, usually with a centre alignment built as new ComposeTextAlign(3). The labels covered are the Wi-Fi subtitle, the no-Wi-Fi and split warnings, the "other" hint, the share-failed message, the solved count and the show-solution link. Each local is typed as ComposeTextStyle. The logic works as it is. The only problem is the naming: the prefixed type names hide the fact that these are the ordinary TextStyle and TextAlign concepts.

Because the type names themselves change, every declaration and constructor call that uses them has to change with them. In this file that means the local variable types and the new ComposeTextAlign(3) expressions. The arguments stay exactly as they are: the alignment value 3, the flag ints such as 130042 and 130040, the colour constants like 4294952043L, the alpha values and the modifiers. I am not touching ComposeColor, ContentColorKt or the typography accessors, since they are not part of this rename.

One option would be to keep the old names as aliases, or to introduce wrapper types, so that callers could migrate gradually. Java has no type aliases, though, and a wrapper would add an indirection around value types that are passed straight into TextKt.text. A direct rename of the classes, with every reference updated in the same step, is simpler and leaves nothing stale behind. The "Compose" prefix on ComposeColor, ComposeSpanStyle and ComposeTextUnit also appears elsewhere. I leave those alone here and keep this change to the text style, align, range, indent and font-weight types.

The rename reaches beyond this file. Other places that must follow include the ComposeScreenLambda cursor code, which calls ComposeTextRange.collapsed and constructs a ComposeTextRange, and its settings descriptions and AI-level labels. The account screen's title style and its FontWeight.SEMI_BOLD argument need updating, as do the TextFieldRestart fields and constructor and the palette row's body style. ParagraphStyle needs its textIndent field and constructor parameter, its hashCode local and its toString call to TextAlign.a updated. The classes themselves must be renamed, and any remaining imports or references elsewhere still need a search. I also need to check that the new names do not collide with any existing class in the same package. If TextStyle or TextAlign already exists there, the build breaks or resolves to the wrong type.

There are few edge cases, since behaviour must stay identical. The main risk is a reference that gets missed and fails to compile, which the build will catch. A subtler risk is a wildcard import that picks up a different TextAlign. Reflection or string-based lookups of these class names, if any exist, would break without a compile error, so that needs a look too.

To verify, the project must compile cleanly, and the affected screens should render the same as before. That means the share screen's centred subtitle and warnings, the puzzle's solved-count and show-solution text, and the settings labels. A screenshot or UI test comparing text alignment and style before and after would pin this down. A unit test on ParagraphStyle.toString and hashCode would confirm that the indent and alignment handling is unchanged.